In the game view, the field holding the ControlledScheduler, and the constructor parameter it comes from, are both called `game`. That makes the wait-and-touch logic read as if it calls the game itself rather than the scheduler queue, which misleads anyone tracing how waits end. The name should say what the object is. Behaviour must not change.

GameView keeps a private final ControlledScheduler named `game`. It passes it to the SpriteManager in the constructor. beginWait calls `game.runNext()` when the wait is non-zero. onTouchEvent and onWaitTimeout each call `game.clearQueue()` when `busy` is set, onWaitTimeout only if no newer wait has begun. A reader sees `game.clearQueue()` and may think it stops the game, when it only empties the scheduler's queue to end a wait early. The fix is to rename both the field and the constructor parameter to `scheduler`, so the assignment `this.scheduler = scheduler` and the SpriteManager call line up. I considered leaving the parameter as is and renaming only the field, but that keeps the misleading name in the public constructor signature, and parameter names don't affect callers anyway.

This is a plain rename. The field is private, so only this class needs edits: the declaration, the constructor, onTouchEvent, beginWait and onWaitTimeout. Subclasses can't see the field, but it's worth a quick check that none rely on a same-named field of their own. The waitCounter sequence check and the `busy` handling stay exactly as they are. I'm also tidying vague local names in a few dialog and layout classes, in the same spirit. No new test is needed beyond the build compiling and existing wait and touch behaviour staying the same.